The settings button in the menu still refers to the old menu scene class and the old logging call, so it no longer matches the renamed menu container and logging helper used elsewhere. Bring it in line with the other menu buttons so the render package builds consistently and the settings button keeps opening the settings screen.

SettingsButton2 holds a reference typed as MenuScene, takes one in its constructor, and logs through Log2.info. The other menu widgets, such as PaintButton and StartButton2, now take MenuFragment and log through Log2.logInfo or logDebug. So this class is probably out of step with the rename and needs the same treatment. The click handler, onUpdate, still calls scene.scene.setNextScreen with settingsScreen. The icon setup still caps the texture at 20% of the smaller of the view's screen width and height. Both of those already use the new view and setNextScreen names, so I am keeping them as they are.

I am only changing the field and constructor types and the two log calls. The "TMP" tag and the message text stay the same. Whoever builds the button, probably the menu fragment itself, has to pass a MenuFragment; that still needs a look. A test should check that clicking calls setNextScreen with settingsScreen, and that the icon's maxSize equals the 0.2 fraction of the shorter screen side.